Creating or deleting a channel still sends its request to the backend's gcmtest scripts over plain HTTP. The app's other write actions are moving to HTTPS. Channel create and delete should reach those same scripts over HTTPS, so every state-changing call behaves consistently.

In ChannelCreate, url_create_channel and url_delete_channel are static strings with an http scheme, and jsonParser posts to them. The same move to https is happening for the other gcmtest endpoints: login, addshout, addusertochannel and removemyselffromchannel. The shared test API base is changing too. If this file stays on http, channel creation and deletion would be the only write calls left on the old scheme. I only change the scheme and keep the host and path as they are. I leave the plain `url` listing endpoint (channels.php?num=) on http, which matches the read-only list URLs elsewhere that are not switching either.

I am not adding a helper or a shared base constant. Each activity already carries its own literals, and this change should stay a minimal scheme swap. Tests should check that create and delete requests go to the https endpoints and still parse the success response. The stub server setup probably needs a look to confirm it serves these paths under the new scheme.